The RecyclerView adapters bind their row data with hard-coded integer data-binding variable IDs. Whenever a layout variable is added or renamed, the generated IDs shift and rows quietly stop binding. Item binding should keep working across layout changes, not depend on frozen numbers.

Right now PrescriptionHistoryAdapter calls setVariable(32, item) on the MySOSViewHolder binding and relies on a comment saying 32 is this layout's item variable. Those numbers are just positions in the generated BR class. BR ordering is probably alphabetical over every variable name in the module, so adding one anywhere can shift them. When the ID is wrong, setVariable returns false and nothing is thrown, so the row just renders empty. The same pattern runs through the other adapters, and one already shows the drift. SharedInfoImageListAdapter's comment says 38, but the code passes 37.

I'll reference the generated constant instead, BR.prescription here, and import net.elrivex.mysos.BR. That way a rename becomes a compile error rather than a silent mismatch. The same swap goes into the sibling adapters (BR.sharing, BR.primary, BR.alarm and the rest). Each name has to match the <variable> name in that adapter's layout XML, which I still need to check per layout. A test should inflate a row and assert the bound fields show the item's values, or that setVariable returns true.